Several methods assign a result to a local variable only to return it on the next line. In one place an unneeded @SuppressWarnings("unchecked") also sits on such a local. This clutters the code and trips static-analysis rules. We want these returned directly, with behavior unchanged.

In this schema manager, the row/column-models lookup casts the receiver found by lookupEventReceiver(tableName) to MultiQueryBird. It stores rowColModels() in a local called models and then returns that local. The stats branch does something similar: it reads bird.getStats() into a local jstats that carries @SuppressWarnings("unchecked"), then copies it into jo. The same return-a-fresh-local pattern shows up in MultiBirdAdapter.getStats, DevNullStorage.stats and two JbirdFactory methods. None of these locals adds any meaning, so I'll return the expression directly, or assign it straight to jo.

I'm dropping the suppression because getStats() returns JSONObject, and that assignment raises no unchecked warning. The cast to MultiQueryBird and the assert stay, as does the comment warning that the cast throws for other receivers. Evaluation order and the exceptions thrown don't change. Existing tests for stats and row/col model lookups should still pass as they are, and I'll check that compiler warnings don't go up.